The preferences screen code has accumulated redundant casts and scaffolding that add noise without changing behaviour. `findPreference("version")` is cast to a type it already returns, `newValue` is cast to `String` only to be compared or logged, and the activation-failure path copies `message` into an extra final local just so a `Runnable` can use it. I want this cleaned up so the listener and activation code reads plainly, with no change in what the user sees: the same summaries, account-selection behaviour, toasts and log output. Related call sites elsewhere in the app are being tidied the same way.

In `loadPreferences`, `findPreference` already returns a `Preference`, so the cast there does nothing. In the YouTube account listener, `newValue` is an `Object`. It is cast to `String` before being passed to `addAnotherEntry.equals(...)` and `dontPostTxt.equals(...)`, but `String.equals` takes an `Object`, so the casts add nothing to the comparison. The same goes for the `Log.w` line: concatenation calls `toString` on its own. A null `newValue` fails both `equals` checks and logs as "null", with or without the cast. The one real difference is that a non-`String` value would no longer throw `ClassCastException` at those spots. The list preference should only ever supply strings, so in practice nothing changes.

In the activation error handler, `message` is assigned once, from a ternary, and never reassigned. I can capture it directly in the anonymous `Runnable` and drop `messageFinal`. This depends on effectively-final capture, which needs Java 8 or later. I need to check the project's source level before relying on it. If it is older, the copy has to stay. I'm keeping the `instanceof WelvavexException` choice exactly as it is.

The same kind of tidy-up is going into `OutdoorsApplication.getMapTileProvider` and the `saveTrip` calls in `TrackingBaseActivity`. Dropping the `SQLiteTripManager` cast on `saveTrip` is only valid if `TripManager` itself declares `saveTrip`, and that still needs a look. The `updateTripRevisionNum` calls keep their cast. There is no new behaviour to test. Compiling is the main check, and a quick manual pass should confirm that selecting "add account", "don't post" and a real account behaves as before, and that a failed activation still shows the right toast.